Several screens need server calls that the client's web API class does not yet provide. Users cannot send feedback, read internal notices, list their emergency contacts, or accept or reject a contact request. The guard list screen already expects emergency contact records, but there is nothing that fetches them. The base server address is also hard-coded in that class rather than going through the project's shared server URL setup. The goal is for these four operations to work against the existing API endpoints, with the same request style as the rest of the class, so the new screens can show real data.

Today WebApi keeps a hard-coded base `url` string plus static `urlPath`, `inputStream` and `map` fields. Each call builds its request in those fields, probably through the existing `mapCommon()` helper, and then posts it. Nothing in the class covers customer feedback, internal circulation notices or emergency contact persons. Activity_MyGuardList already imports WebApi and `sos_EmergencyContactPerson`, but there is no call to feed that list. I also want the base address to go through `ServerUrl.of(...)` and not a bare literal, so the host is chosen in one place. What `of` does beyond returning a usable base string is something I still need to check.

I will add four static methods that follow the existing pattern. Each sets `urlPath` from `url` plus an endpoint path, calls `mapCommon()`, fills `map`, and posts. The two select calls send their filter fields flat, along with `page` "1" and `rows` "100", and return the `data` array as a JSON string. That caps a list at 100 entries, which is fine for a first version. The insert and update calls send a single `data` field that holds a JSON object string, which matches how the server expects writes. Insert returns `resultcontent`. Update returns the raw reply, so the caller can inspect it.

Each method would otherwise repeat the stream-reading code, so I will put that in one private `post()`. It uses `NetTool.getInputStreamByPost` and `NetTool.readStream` with UTF-8. Both NetTool and SysPar come from the `com.evlevia.sosjj.common` package. This needs to be quick to audit, so I am not bringing in Gson request models. Feedback content is free text typed by the user, so it goes through `JSONObject.quote`. A quote or newline in it would otherwise break the `data` payload. The ID and type fields are concatenated as they are.

On errors: `getJSONArray("data")` throws if the server leaves out `data`. `optString("resultcontent")` quietly returns an empty string. Both methods declare `throws Exception`, so callers have to handle failures. Along with this, the two model classes for notices and emergency contacts are needed, plus a `SysPar.webStr` field to hold interface results. Activity_MyGuardList switches to the sosjj SysPar, and its extra key for the requesting user's ID changes from "data" to "sm_ui_ID". Activity_AlarmList needs a look to confirm it reads that key.

Tests should check the following. The feedback payload stays valid JSON when the content contains quotes and newlines. Each select sends `page` 1 and `rows` 100 with the given filters and returns exactly the `data` array. A `sos_ecp_type` of 1, 2 or 3 (applying, agreed, rejected) reaches the update payload unchanged. A reply with no `resultcontent` gives an empty string rather than an exception.